Several source files type Compose values with local placeholder types where Compose already provides the real types: LocalKey, ResolvedStyle, TextStyleSpec, the various measure-policy classes and NodeConstructor. This makes the code harder to read and keeps it from lining up with the Compose API. In colorSchemeOf, the composition-local key and the value read from it should carry the real Compose types.

Right now colorSchemeOf keeps LocalTextStyleKey.CURRENT in a variable typed LocalKey. It reads the current value through Composer.consume and casts the result to ResolvedStyle before taking its colorScheme, and then its sliderColors. The key really is a ProvidableCompositionLocal, and the value consumed from it is treated as a TextStyle. So I retype the local as ProvidableCompositionLocal, change the cast to TextStyle, and import both from androidx.compose. The other option, keeping the private wrapper types and converting between them, would only add indirection. Nothing else in the method changes: the colorScheme and sliderColors reads and the tmp18 handling stay as they are.

The same renaming has to be applied the same way in the other files: consume casts, MeasurePolicy in place of the row, column and box policy types, TextStyle for typography fields, and Function0 for the node constructor. I still need to check that the colorScheme field is reachable from the TextStyle cast, since this is probably a compile-level concern. A test should confirm that colorSchemeOf still returns the same sliderColors for a provided style.